The app starter can only bring up the app through its launcher activity, so there is no way to get a screenshot of any other screen. I want to be able to name one of the app's activities and have the starter open that one instead of the launcher, the way an instrumentation would.

Today AppStarter takes the Robolectric application, asks the package manager for getLaunchIntentForPackage on the app's own package, and starts that intent as many times as the launches property says, closing the whole stack before each start. Any screen that is not the launcher can only be reached by tapping through to it, if at all, so one-off screens cannot be checked directly.

The simplest fit is to keep the existing loop and option style and only swap the intent. If an activity system property is set, I build an explicit Intent with setClassName on the app and that class name, and it replaces the launcher intent. The launches count, taps, seconds and png then apply to it unchanged. When the property is absent, behaviour stays as before. A class name that is not a real activity of the app will probably just fail at start, which is acceptable for a developer tool. The class comment needs to list the new option and explain that launches now counts starts of whichever activity is chosen. A test should check that naming an activity starts it, not the launcher, and writes its PNG.